The audio/video settings summary screen no longer lines up with the rest of the module. It looks up layouts, view ids and strings through a separate resource holder instead of the generated resource class. It calls media-helper and toolbar methods under names that don't match what the helper and the AppCompat base activity expose. The editor screen and the base activity have the same mismatches. I want the summary screen to build and behave as before: show the passed settings, open the editor, apply the edited values and return them on save. An automated test should cover that round trip.

The summary activity reads every layout and view, and every string except android.R.string.ok, through AppResources.LayoutIds, AppResources.ViewIds and AppResources.StringIds. That covers the content view, the bindings in setupToolbar and bindVideoViews, the done, cancel and edit actions, the toolbar titles and the no-rotation label. It also calls MediaFormatUtils.formatCodec, AudioTables.isLosslessFormat and MediaFormatUtils.isSupportedVideoFormat. For the toolbar it calls getToolbarActionBar().setHomeButtonShown. None of these match what the module gives it. ConfigActivity extends AppCompatActivity and is moving to R.id.toolbar and R.string.avc_title. MediaFormatHelper.formatRotation is moving to R.string as well. The editor activity already uses R.id and R.string and now calls through MediaFormatHelper rather than a separate config class. This file is the one left pointing at the old names.

My fix is to point everything straight at the generated R class: R.layout.avc_media_config, R.id for each view, R.string for each label. I could keep the AppResources layer and route it to R underneath, but that adds an indirection only this file would use. The sibling activities and the helper are all dropping it, so sharing R keeps the ids the same ones the test looks up. For the action bar I'll use the standard AppCompat call, getSupportActionBar().setDisplayHomeAsUpEnabled(true), behind the same null check. ConfigActivity sets the toolbar as the support action bar inside setContentView. That means the call has to stay after setContentView, where it already is.

The helper calls move to the names MediaFormatHelper uses: MediaFormatUtils.toEncoderName for the video codec, AudioTables.isLossless in both collectResult and applyAudioSettings, and MediaFormatUtils.isSupportedContainer for the format fallback. I need to confirm these behave like the old calls. The codec must still come out as the encoder name. Lossless must still mean bit depth only, and a lossy format must still mean bitrate mode plus either a CBR bitrate or a VBR quality. An unsupported container must still fall back to "mp4" before pickCodec and the resolution pick, because that ordering matters. AudioTables.getEncoderName, pickAudioBitrate, formatBitDepth and formatRotation keep their current calls.

Some edge cases depend on resource identity, so I'll check them. In collectResult, the rotation check compares the first token of the rotation text with getString(R.string.avc_no_rotation). That string must be the same one applyVideoSettings uses when it appends the label in parentheses for "0". On the lossless and lossy switch, bit_depth_container and lossy_bitrate_settings must resolve to the views in avc_media_config. The audio_bitrate_txt label must also flip between avc_audio_bitrate and avc_audio_quality. The done action and its divider still start hidden and only appear after an editor result. View-only mode still hides the edit action and relabels cancel with android.R.string.ok. An invalid media type still shows a toast and finishes before any listeners are set.

Other code to update alongside this: AVUpdateConfigActivity's imports move from the old MediaConfig nested classes to MediaFormatHelper.AudioTables and MediaFormatUtils. Its bitrate and quality lists move to getBitratesFor and getQualityLevelsFor, and its estimateBitrate call moves to estimateVideoBitrate. ConfigActivity and MediaFormatHelper.formatRotation switch to R as well. I still need to check the rest of the module for remaining AppResources users before deciding whether that holder can go.

A Robolectric test should cover the whole flow. It builds an mp3 audio config at bitrate 192 and opens the summary as media type 2. It checks that the summary shows "mp3", "CBR", "192 kb/s" and "44100 Hz". Then it opens the editor through the edit action, switches to VBR and picks a quality, and checks that the editor's result carries VBR mode and quality "2". Feeding that result back to the summary should update the mode and bitrate text and make the done action usable. Pressing done should return the edited settings with RESULT_OK.